The tile's method for showing or hiding its folder-expanded state has been renamed elsewhere in the project. The layout still calls it by the old folder-specific name, so it no longer compiles. Point the layout's calls at the renamed method so the build passes again and behaviour stays the same.

The layout calls the tile's setFolderExpanded in two places. During layout it passes isHidden, which is true when the saved folderState holds this tile's key or when the key equals openFolderTileId, together with animationsEnabled. When a folder closes it passes false with animationsEnabled, right after setting the strip fade back to 1.0F. The tile class now exposes this as setExpanded. It probably takes the same two arguments, and I still need to check that signature, because the layout's calls no longer resolve as they stand.

The fix is to switch both call sites to setExpanded with the same arguments. I am not adding a shim under the old name, since one name for the method is cleaner. I should search the project for any other callers of setFolderExpanded, since they would also break. A test should check that the source tile gets expanded state false when a folder closes, and true during layout when its key matches the open folder.